The `processResponse` helper in `HIDUtils` takes a one-letter parameter `t`, and its doc comment also calls it "t". Readers have to work out that it is the byte that ends the payload. Give the parameter and its documentation a self-describing name, with no change in behavior.

Right now `processResponse(byte cmd, byte t, byte[] buffer)` returns null when the buffer is null or when byte 0 differs from `cmd`. Otherwise it scans from index 1 for the first byte equal to `t` and records that position in `index`. The Javadoc refers to "t" and "with t=0", so the one-letter name leaks into the documentation too. The parameter is really the payload terminator, and I want to call it `terminator` both in the signature and in the comparison inside the loop.

This is a pure rename. Java callers pass arguments by position, so nothing that calls the method needs to change, and the scan logic and the null checks stay exactly as they are. I'll reword the comment to match but keep its facts: the {0x29,'1','2',0} example returning "12", and the note that if no terminator appears, index stays 1 and the result is empty. Existing tests should keep passing unchanged. New tests aren't needed beyond confirming that the terminator-present and terminator-absent cases still behave as before.